In StartupTask, the dialog that shows the startup error is held in a local named tmpDialog. The name hides the fact that this dialog reports a fatal error and stays up until the app exits. The local should get a name that says this, so the error path is easier to read. Behaviour must not change.

Right now, when startup fails, StartupTask builds a message in sb. It then creates a ProgressDialog on activity.appContext with a spinner style, that message, the Labels.Error title, cancelable off and max set to 5000, and shows it. After that it posts an ExitRunnable with a 5000 ms delay, and that runnable ends the activity and kills the process. The dialog is not temporary in any useful sense. It is the last thing the user sees. "tmpDialog" undersells that, so I want to call it errorDialog.

The rename touches only this local and its uses inside that block. Nothing else refers to it, so no other code needs to follow. The dialog settings, the message, the delay and the ExitRunnable stay exactly as they are. I am leaving the spinner-style ProgressDialog in place rather than switching to a plain alert, because that would alter what the user sees. This is part of a wider naming cleanup that is also going through other tasks. There is no behaviour to test beyond the project still building and the error dialog still showing before the exit.